HotDestinationFragment annotates the parameters of onCreateView with an annotation imported as android.support.a.r. That name is unclear and is not the support library's standard nullability annotation. The fragment should use the standard Nullable annotation so it builds against the support library and says plainly which arguments can be null.

Today onCreateView in HotDestinationFragment imports android.support.a.r and puts @r on both container and savedInstanceState. It is unclear what that name is meant to be. The intent is plainly nullability: container can be null, and savedInstanceState is null on a fresh creation. So I switch the import to android.support.annotation.Nullable and annotate both parameters with @Nullable. I could drop the annotations altogether, but keeping them documents that both arguments may be null, which is worth preserving. The method body stays the same: it still inflates fragment_findpage_hot_destination with a null root.

StarFragment, NavigationFragment and HomePageFinalFragment have the identical @r pattern on onCreateView, so they get the same fix. I still need to confirm that the support-annotations artifact is on the classpath. The annotation has no runtime effect, so the checks that matter are that the module compiles and the fragment still inflates its layout.